The channel header adapter does not build against the real AndroidX libraries. Its view-binding lookups call a `ViewBindings` method with an unclear one-letter name. The horizontal video list creates its `LinearLayoutManager` with a constructor that takes only an orientation. The header's click listeners also have no clean way to reach the adapter that owns them. The header should compile and behave as intended: a channel name plus a sideways-scrolling row of videos.

Today `onCreateViewHolder` looks up `channelNameText` and `videosRecyclerView` through `ViewBindings.a(id, view)`. That single-letter call is unclear and does not match the AndroidX API, which is `findChildViewById(view, id)`, with the view first and the id second. I'll switch both lookups and swap the argument order carefully. The `missingId` bookkeeping stays as it is, so the exception still names the first required view the layout lacks. The same lookup pattern appears in other adapters and fragments, such as the video list and playlist screens, and they need the same treatment so the whole project builds.

In `HeaderViewHolder`, `new LinearLayoutManager(HORIZONTAL)` is not a real constructor. I'll use the three-argument form, taking the context from `videosRecyclerView` itself and passing `reverseLayout` false so items keep their natural left-to-right order. The holder is an inner class, and `SwitchClickListener` receives the holder, so I'll expose the enclosing adapter as a public final field. That way the listener can probably reach the adapter's state without leaning on hidden outer-instance access.

A test should inflate the header layout and check that the binding resolves both views, that the video list uses a horizontal, non-reversed manager, and that a layout missing a view fails with that view's id.